Intent extras, sidebar option numbers, notification ids and drag-drop result codes are spelled as bare literals such as "file_path", "side_bar_option", 3, 4, 200, 0, 11 and -1 across services, receivers and tasks. Any mismatch between a sender and its reader breaks silently. These values should live in one named place so every side stays in agreement.

BlueStacksSendToWindowsService's SendRequest starts SendToWindowsActivity with the file array under the raw key "file_path". The activity presumably reads it back under the same string. A typo on either side would only show up as a null extra at runtime, and nothing ties the two together. The same pattern runs through the neighbouring code. RefreshImportDataReceiver uses the literal "side_bar_option" with 3 and notification id 200. GetFileFromPhone passes 4. GetFilesFromWindowsAsyncTask tracks 0, 11 and -1 as result codes.

Since the shared Constants class in utils is being filled with these keys anyway, I'm putting the file-path key there too rather than adding a static field on SendToWindowsActivity. That keeps every intent key in one place. Here it means importing Constants and swapping the literal for Constants.ARG_FILE_PATH. The constant must keep the value "file_path", or the receiving activity, which still needs a look, must read it through the same constant. A test should check that the activity receives the array under that key.